The partner scan test looks for the scan result dialog by searching every showing window for a close button. Other windows that are still open can satisfy that search instead, so the test becomes flaky. It should inspect only the scan dialog itself.

Right now the polling loop in PartnerScanTest gathers components from every showing window returned by Window.getWindows(). It then picks the first JButton whose text equals the "scan.close" text. If another window happens to be showing, such as a leftover from an earlier test or some unrelated dialog with a button of the same label, the loop can stop early. The later assertion about the JTextArea starting with the dead host's ConnectException would then run against the wrong window's components and fail.

I want to limit the search to windows that are showing, are a java.awt.Dialog, and have a title equal to LinkExchangeTexts.get("scan.title"). That needs an import of Dialog. I prefer matching on the localized title over matching on a component type, because the title is the dialog's clearest identity and the test already uses the text catalog. This probably assumes the scan dialog really sets that title, which I still need to confirm in the production code. The existing limit of 300 polls at 100 ms stays as it is.